In the download dialog's progress code, the two byte counts read from the DownloadManager cursor have misleading names. The variable called fileSize holds the bytes downloaded so far, and bytesDL holds the total size. A comment has to explain this swap. The variables should be named for what they actually hold, so the percentage calculation reads correctly without that comment.

Right now the code reads COLUMN_BYTES_DOWNLOADED_SO_FAR into fileSize and COLUMN_TOTAL_SIZE_BYTES into bytesDL. It then computes pro as fileSize * 100L / bytesDL. The arithmetic is correct, but the names suggest the opposite roles. That is why a comment has to warn the reader. I will rename them to bytesDownloaded and totalBytes, which match the columns they come from. I will also trim the comment to the part that still adds something: the integer truncation example, 2,500,000 of 10,000,000 giving 25.

I am only renaming, not changing any logic. The long promotion, the cast to int and the Message sent to the Handler all stay as they are. Both variables are locals, so nothing else in the file should reference them, though I will check quickly. One thing I am leaving alone is that totalBytes can be zero, or possibly -1, before the size is known, and a zero would make the division fail. That is worth a separate look. A test should confirm that the reported progress is unchanged, for example 25 for 2,500,000 of 10,000,000.